The local contacts screen's helper classes (the message handler, the pull-to-refresh listener and the broadcast receiver) reach into the activity for members it does not properly offer, so the screen won't build. Deleting a contact, pulling to refresh and the contact-list broadcasts should all reload the local contacts again.

The handler, refresh listener and receiver live outside `ContactLocalListAct` but use it as if it were a network-backed list. They call `loadDatas(1)` and `activity.context`, and the handler feeds the adapter through `setAllContacts`. The activity probably has no `loadDatas` and no `context` field. Its real reload path, `syncContacts`, is private, and it starts `LoadLocalContactsTask` on a new thread. The adapter probably offers `updateContacts` rather than `setAllContacts`, which still needs a check.

I won't add a `loadDatas` wrapper. Instead I'll point every caller at `syncContacts(1)` and make it package-private. I'll also make `choosePhone` package-private, since another helper probably calls it. I'll add a `context` field set in `onCreate`, next to `activity`, so the success `Toast` has a context. The handler still turns a null contact list into an empty one before it reaches the adapter. `syncContacts` ignores its `tag` argument, so page 1 means nothing here. A test should check that a delete success dismisses the dialog, shows the toast and reloads the list. It should also check that pull-to-refresh and both the contact-list update and cloud-init-end broadcasts trigger a reload.